When someone signs in by phone without first agreeing to the user protocol, the agreement prompt should look like a white card over the login page, with the page still visible around it. It should not take over the whole screen. Agreeing from that card must still carry the user straight on to the main screen.

Today, signing in while unagreed opens LoginProtocolDialog as a child fragment of whatever fragment sits in fm_layout. Nothing pins down how that dialog looks, so it can drift into a full-window sheet that hides the login page. I want a test that goes through the real flow: enter a number, request a code, read it from BackendServer, and tap btnToVerifyCode. The test then checks the look from the dialog's own binding rather than from screenshots. I may also need to look at the dialog's layout so the agree button sits inside its own container, one that has a background.

The check is structural. The direct parent of btnAgree is treated as the card. It must have a background, must not be the binding root itself, and its height must be at least 1 and below half of the root view's height. That last check also rules out a card that has not been laid out yet. Finally, tapping btnAgree must still lead to MainActivity, so the restyle does not break the agree path.